The main-screen tests leave the app's background sync threads running after they finish. Later tests, such as the contacts and "me" screen tests, then see stray upload traffic (INVITATION rows) and can fail depending on test order. Each test should clean up the threads it caused to start.

Opening the main screen in MainTabsTest makes MainActivity start the process-wide background threads through SyncServiceManager, and nothing stops them when the test ends. The spinner test already calls stopService(false) partway through. It then waits up to 20000 ms for isLiveActive to clear and the spinner to hide before marking a pass itself. That wait only follows from letting MainActivity's own pass run to completion. Once the service is stopped outright, the test sets setLiveActive and posts SCAN_SERVICE_DATAS itself, so the wait adds time without checking anything the test cares about, and I'll drop it.

I'll add a JUnit @After in MainTabsTest that calls SyncServiceManager.getInstance().stopService(false), so every test there leaves no threads behind. The order of test classes isn't fixed, though, so ContactsTest and MeScreensTest should also stop the service in their setup, just after the server starts and before they add users. That guards against threads left by any other screen test. I'm assuming stopService is harmless when nothing is running, but that still needs a look. A good check is running the contacts tests right after MainTabsTest and confirming no stray invitation uploads show up.